The history-phone fragment still uses the old session and request API. It reads `appConfig`, sends the app id and app key plus the type's `path`, calls `execute()`, and overrides `onViewCreated`. The other mobile-link pages now use the session's login info and the shared fragment lifecycle. This screen should follow the same conventions so the bind-history-phone step keeps working and compiling alongside them.

Right now `HistoryPhoneFragment` overrides `onViewCreated` to set up its `OldPhoneInputPanel`. When the user submits, it reads `MobileLinkSession.getInstance().appConfig` and builds a `MobileBindRequest` from `getAppId()`, `appKey` and `config.type.path`, then calls `execute()`. The sibling pages (`PhoneInputPage`, `LinkPage`) now override `initViews`, read the session's `loginInfo` (an `AppConfig2`), pass `getSessionInfo()` and `type.value`, and call `start()`. This fragment falls behind the same session and base-class rework.

I'll do the same here. The lifecycle hook becomes `initViews`. The request gets `loginInfo.getSessionInfo()`, and `updateTicket` replaces the app key. `LinkDispatcher.dispatch` now stores `updateTicket` on `loginInfo`, so the carry-over ticket from the bind response is probably the credential this follow-up needs. I keep the country code from `getHistoryMobile()` joined with the typed digits. One thing to check: `updateTicket` may be empty when reaching this page by another route. A test should confirm the request carries the stored ticket and the joined phone, and that `LoginCallback` still handles the result.